The code that opens an event's detail screen in single-pane mode stores the intent in a variable called locationDetailIntent, though the screen it opens is an event screen. This happens in the widget provider and the favorites list. The name misleads readers and should say what the intent is for.

In WidgetProvider, when no detail pane is available, the code builds an intent for NowEventActivity. It puts "item_id" and "item_position" into it, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The same pattern appears in FavoriteListActivity, which starts FavoriteEventActivity without the flag. Both name the intent locationDetailIntent. The name was probably copied from a location-detail flow, and it suggests a different screen than the one actually opened. I rename it to eventDetailIntent in both places so the name matches the target activity.

This is a rename of a local variable only. The target classes, extra keys, values, flags and the startActivity calls stay the same, so behaviour does not change. I could also pull the duplicated intent construction into a shared helper. The two sites differ, though: one sets the new-task flag for a non-activity context and one does not, so I keep the change narrow. No new test is needed beyond checking that the project still compiles. Other places with the same misleading name are worth searching for.